The channel profile screen shows the wrong state for the signed-in user. Follower status is not checked for that user, the screen cannot tell whether they own the channel, and it has no admin count to show. The profile should reflect the current user correctly and agree with the admin list.

Today `copyLink` on a loaded `ProfileModel` sets four things. It sets the admin flag from `isChannelAdmin(item.id, getUserId())`. It sets a display name through `profileUtils.getDisplayName`, and the role from `getMemberRole`. It sets the follower flag from `repository.isFollower(item.id)`, which ignores the user. So the follower state is not tied to whoever is looking, and ownership and admin count are never filled in. The display name does not belong in this per-user enrichment step. I still need to check that it is set wherever the profile is loaded, so the screen does not go blank.

I will set ownership from `isChannelOwner(item.id, getUserId())` and pass the user id to `isFollower`. Passing the user id to `isFollower` matches what the admin and follower list view models now do in their own `copyLink`. For the admin count I will use the size of `getBannedFiltered(item.id, null)`. The admin list fills its `adminCount` from that same call with no filter, so the header and the list agree. The method's name is unclear to me, so I'll confirm what it returns.

A null item is still left untouched. Tests should check these things:
- the owner and follower flags differ between two users;
- the admin count equals the unfiltered admin list size, including 0;
- a null item passes through.